The splash screen's view model creates two dedicated single-thread dispatchers as defaults for its Firebase and TLS work. Each new view model spins up threads that are never closed, and it relies on a delicate coroutines API. This background work should run on a shared dispatcher instead.

Right now `SplashViewModel` defaults `firebaseScope` and `tlsScope` to scopes built from `newSingleThreadContext("firebaseScope")` and `newSingleThreadContext("tlsScope")`. Each call creates its own thread that needs an explicit close, and nothing here closes it. So every construction of the view model probably leaves two threads behind. `newSingleThreadContext` is also marked as a delicate API. `googleServicesScope` already uses a shared dispatcher, `Dispatchers.Main`, which suggests the same approach.

I'll switch both defaults to `CoroutineScope(Dispatchers.IO)` and drop the now-unused import. The work is probably blocking I/O or network setup, which fits IO. One difference: the work no longer runs on a single dedicated thread. If any code in these scopes depends on strict serialization, I need to check it. If it does, `Dispatchers.IO.limitedParallelism(1)` is an option. Tests that inject their own scopes stay unaffected, since the constructor parameters are unchanged.